The permission result handlers in our fragments decide whether permission was granted by comparing the result to a bare 0. Readers have to know that 0 means granted. The check should read plainly as "permission granted" and keep exactly the same behaviour.

Today onRequestPermissionsResult in ColourScannerFragment runs its branch when requestCode is 200, grantResults is non-empty, and grantResults[0] equals 0. In that branch it inserts an empty MediaStore image entry and starts the capture intent with request code 101. The 0 is Android's granted value, but the code gives no hint of that. PermissionFragment uses the same literal before it calls openVisualizer, and its doc comment has to spell out "0: granted". Other handlers probably repeat the pattern and still need a look.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I won't introduce a local constant, because the platform constant already states the intent and has the same value, so behaviour doesn't change. The requestCode and length checks stay as they are. A test should pin down two things: a granted result for code 200 launches capture, and a denied result or an empty grantResults does nothing.